The sign-up tests never check what happens when the phone is rotated mid-flow, and they do not confirm that the busy indicator goes away once the phone-confirmation request finishes. A user who turns the device on the wizard's location step should find the screen rebuilt from its saved state and still be able to choose a country and city and finish. Someone tapping "confirm phone" should not be left with a spinner that never clears. The sign-up tests should cover both, so that regressions in state restoration or progress handling are caught before release.

Today the sign-up test taps btn_confirm_phone, idles the main looper, and goes straight to reading the last SMS sent through the shadowed SmsManager. Nothing checks that the progress bar hides once that work is done. Further on, the wizard test fills in each step on a single activity instance: gender, then country_list_spinner and city_edt, then on to the end, where it asserts that the stored profile has "Lyon", "France" and gender 2. Because the activity is never recreated, a step that loses its fields or its current page on a configuration change would still pass.

For the progress indicator, the smallest check is that progressBar is View.GONE right after the looper idles, before the SMS code is read. For rotation, I want a small private helper in the test class. It saves the current activity through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then it builds a new activity of the same class with the same intent through Robolectric.buildActivity(...).setup(state). That mirrors the platform's save-and-recreate path better than calling recreate() on the controller, because the test does not need to hold the original controller. It is generic over Activity, so other tests can reuse it, and the class cast needs an unchecked suppression.

I call it right after leaving the gender step, then keep driving the returned instance. If the wizard does not restore its page index, the country spinner lookup or the later nextBtn clicks should fail. The final profile assertions then pin down that data entered before the turn survives. This needs new imports for Bundle, View and the androidx InstrumentationRegistry. The test build probably needs the androidx test dependency, which still needs a check.